Call sites throw away the types the service and API methods already carry. They cast responseData to the class it already has, and cast map values and list items the same way. The noise makes the code harder to read, and it hides whether the declared types can be trusted. Callers should use the declared types directly.

In OrderConfirmActivity, responseData from getTemplateFormation, getStoreDetail and getShoppingCart is cast to TemplateFormationBean, StoreDetailInfo and ShoppingChart before it is assigned. Other screens do the same: StoreInfo in WaiterFragment, String on map values, ResponseDataEntity on list items, and an unchecked List<DiscountEntity> cast. These casts probably date from when the response wrapper was untyped. If the wrapper now has a type parameter, each cast restates what the compiler already knows. The dishDetails assignment in ProductDetailActivity already takes responseData with no cast, which points that way, but each method's declared return type still needs a check. I'm dropping the casts rather than adding local helper accessors, because with typed returns the assignments compile as they stand.

Removing the casts doesn't change behavior as long as the generic arguments match the old cast targets. If one doesn't match, the compiler flags it at that spot, and the code no longer waits until later to fail at runtime. A now-unused ResponseDataEntity import has to go too. Beyond compiling, the existing screens' tests only need to keep passing. The real check is that every affected file builds without unchecked or redundant-cast warnings.